Our code builds fonts through `ui.BorderFactory.create(...)` and `ui.BorderFactory.createSystem(...)`. The name says "border" but these calls make fonts, and we also have a real border API in `styles.Border`. This misleads anyone reading or writing styling code. Screens like the protocol panel, patient list, debug dialog and medicine search all look as if they pass a border to `setFont`. I want fonts created through a class named for what it does, `ui.Font`, with `Font.create` and `Font.createSystem`. Every screen should call it that way. Text should look exactly as it does today.

Today every styling block in the ProtocolPanel builds fonts with `BorderFactory.create(...)` and passes the result straight into `Style.setFont`. That covers the selected and pressed styles of the ok and cancel buttons, plus the row style near the bottom of the file. The class is imported from the `ui` package beside `Button2`, `Dialogs` and `Icon`. The same pattern shows up across the app. `PatientListPanel`, `IntercurrenceSelectionScreen`, `CacheCleanScreen` and others use `create`. `EditableField` and `PrescriptionSummaryPanel` use `createSystem`. A few files, such as `DebugDialog`, `OriginSelectDialog` and `MedicineListPanel`, write the fully qualified `ui.BorderFactory`.

The problem is only in the name, not in behaviour. A reader who sees `setFont(BorderFactory.create(64, 0, 8))` has to know from memory that this call returns a font. Next to `styles.Border.createLine(...)` in the same files, such as `MedicineListPanel` and the panel that builds `createTypeField`, it is easy to reach for the wrong one. I want the call site to say "font".

I could leave `BorderFactory` in place as a thin alias that forwards to a properly named class. That would keep any caller I miss compiling, but it also keeps the misleading name around, and new code would keep copying it from the existing screens. As far as I can tell all the callers are inside this project, so I would rather rename the class to `ui.Font` and update every reference in one go. Then the compiler tells me about any place I missed. The method names `create` and `createSystem` and their three integer arguments already read fine, so I keep them as they are. The method bodies stay the same.

In this file the work is to swap the import for `ui.Font` and rewrite each `BorderFactory.create` call. The arguments stay identical: `(64, 0, 8)` for the button styles and `(64, 1, 0)` for the row style. Across the project I have to cover both imported and fully qualified uses, and both `create` and `createSystem`. The class itself has to be renamed as well. One thing still needs a look: whether any file already imports or references another type called `Font`. A plain `import ui.Font` could then collide or shadow it, and that file would need a qualified name instead. I should also check the other references, such as `Style.setFont`'s parameter type or theme and resource-loading code, for the old class name as a string or type.

Nothing about layout or colour changes. The background colours, foreground colours and text positions set right next to these calls stay untouched. Since the arguments are carried over exactly, each style should end up with the same face, style and size as before.

For verification, the main check is that the project builds with no remaining reference to `BorderFactory` anywhere, including in strings. After that, a test or a quick visual pass should confirm nothing shifted. The protocol panel's selected and pressed button styles, its row labels, and a `createSystem` user such as `EditableField`'s value label should report the same font metrics as before. If there is a style-level test, comparing the font's height on one `create` case and one `createSystem` case before and after would catch any mapping mistake.